When a read-aloud result is shown, each word of the sentence is coloured by its score, but repeated words go wrong. In "The cat and the cat.", the score for the second "cat" can be painted over the first one, so the reader sees the wrong word marked as good or bad. Worse, if the result names a word the sentence does not contain, the screen crashes instead of showing the sentence. Each scored word should colour its own place in the sentence, in order. A word that cannot be found should simply stay uncoloured and not break the display.

In ReadFragment, the loop over `words` picks a colour from each word's score and then finds the word in the lowercased sentence. The first word is searched from its evaluator `index`. Every later word is searched from the first occurrence of the previous word plus that word's length minus one. That occurrence is found from the start of the sentence, so once a word repeats, the search start jumps back to its earliest copy. Take "the cat and the cat": the second "cat" is then searched from the last letter of the first "the", and its span lands on the first "cat". Nothing checks the result of `indexOf` either. If a word is missing, or its content is not lowercase (only the passage is lowercased), the result is -1 and `setSpan` throws.

I will keep one running position, `end`, declared before the loop. It is set to the end of each match that succeeds, and each later word is searched from it. That keeps matches in order and makes each word's position depend on the previous match's real position, not its first occurrence. I considered fixing the previous-word lookup by giving it its own offset, but a single cursor is simpler. When `indexOf` returns -1 I skip the span and leave `end` where it was, so the words after it can still be placed. The first word keeps its evaluator-index search, now guarded against -1 as well.

RepeatFragment builds its colours with the same logic. It has the same fault, and its first-word span even mixes two different starts, so it needs the same fix. A test should load a stored result for "The cat and the cat." that scores the second "cat" low and adds a word the text lacks. It should check that the first "cat" and "cat." get different colours and that nothing throws. It should also read again with the first "cat" missed, and check that the two colours swap.